The JMS consumer manager logs under the JNDI manager's class name, so administration log entries from consumer operations are attributed to the wrong component and are hard to trace. Listing JMS consumer aliases also opens data cursors that are never released. Log messages should carry the consumer manager's own identity, and the listing path should release every cursor it opens.

The static PGLoggingResources in ISJMSConsumerManagerImpl is built with ISJNDIManagerImpl.class. That looks like a copy-paste slip, and it makes the logger report under the JNDI manager's name. The fix is to pass ISJMSConsumerManagerImpl.class. The logging facility stays ADMINISTRATION. Any log filtering or configuration keyed on the old class name probably needs a look, but the code itself only needs the one reference changed.

In the listing code, endpointCursor is used once to pull the ENDPOINTS array and then left open. Inside the loop, consumerAlias.getCursor() is called inline, so that cursor can never be destroyed. The transportInfo cursor is already handled in its own variable. I'll destroy endpointCursor right after extracting the array, because the loop no longer needs it. For each alias I'll store the cursor in a local variable and destroy it right after reading TRANSPORT_INFO, before the null check, so entries without transportInfo also release it. Destroying a cursor shouldn't invalidate the IData values already extracted. A test should confirm that the listing still keeps only entries whose transportType is exactly "JMS", and that entries without transportInfo are still skipped.